The channel detail updater can't be handed straight to the channel-data flow as its observer. The bind coroutine has to wrap it. Its avatar and banner calls also still point at an older static helper and an older coroutine class. The updater should work directly as the flow's observer and use the current fragment and banner-handler entry points.

Today ChannelDetailUpdater is a plain class with a suspend update(space) method. That method toggles views such as customLinkText and mainPager from the SpaceModel. Near the end it calls the static SpaceFragment.bindAvatar(space, fragment), launches a SpaceDetailCoroutine through ViewModelUtils.launch, and logs any exception. ChannelDetailBindCoroutine wants a suspend (SpaceModel?) -> Unit to give the channel-data flow. I'll make the class implement that function type and have the override delegate to update. I prefer this to a wrapping lambda at the call site because update stays callable directly. DonationConfigUpdater, FollowStateUpdater and SpaceVisibilityUpdater get the same treatment, so the four read alike.

The avatar call becomes fragment.bindAvatar(space), which is probably an instance method now. The banner launch moves to SpaceBannerHandler, keeping the trailing null argument. A null space must still pass through untouched, since update already copes with it. A test should check that calling the object as a function, with null and with a real space, sets the same view state as update, and that exceptions are still caught and logged.